TripInfo keeps its own start, end and range timestamps even though it extends Timestamps, so trip times sit in fields that code working with the shared timestamp fields never reads. I want trip times stored only in the shared fields, so one set of time fields carries them.

Right now the trip-info builder in TripViewModel converts the stored range `times` to offset date-times. If `times[0]` plus one day falls within the range, it first caps `times[1]` at that point. It writes the results to `start` and `end`. `rangeStart` becomes either `start` adjusted against the current instant, when now is inside the range, or plain `start`. `rangeEnd` comes from `localDateTime`. TripDataLoader fills the same four fields. Those fields are declared on TripInfo itself, alongside whatever it inherits from Timestamps, which probably already has `startsAt`, `endsAt`, `createdAt` and `updatedAt`.

I'll remove the four fields from TripInfo and write to the inherited ones. `start` maps to `startsAt`, `end` to `endsAt`, `rangeStart` to `createdAt` and `rangeEnd` to `updatedAt`. The values and the conditions stay as they are. Only where they are stored changes.

Every reader of the old names has to move too. That means UI binding, serialization and anything comparing ranges, and those still need a look. A test should pin down that `startsAt` and `endsAt` hold the converted, possibly capped, range. It should also check that `createdAt` equals `startsAt` when now lies outside the range, and that `updatedAt` reflects `localDateTime`.